The network callback classes, AddBandCallback among them, use opaque parameter names like paramPeiziWebviewNoTabActivity, paramString1 and paramString2. A reader cannot tell which string is the error code and which is the message. The parameters should get descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

AddBandCallback takes the activity and a BaseActivity in its constructor. It passes the BaseActivity to super and stores the activity in a field. In onSuccess it opens PeiziAddExtractSucActivity, and in onError it calls super.onError and then dismisses the loading dialog. The parameter names tell nothing. For onError this matters most, because the register callbacks show paramString2 to the user, which makes it the message and probably makes the first string a code. I'll rename them to activity, baseActivity, addBandVo, code and message. This is a rename only, so the calls, the order of calls and the comments stay as they are.

Naming the constructor parameter activity shadows the field. That is fine as long as the assignment keeps this.activity on the left. The same renaming should go through the sibling callbacks, such as ApplyFundCallback, ExtractProfitCallback, PushSettingSaveCallback and the register ones, so they read the same. Existing behaviour tests should pass unchanged. There is no new behaviour to test, so compiling is the main check.